The app talks to its Flutter side over several method channels: source documents, receive storage, hotspot, deferred tasks and sha256. In several places these channels are built and driven through an unclearly named wrapper type, r_2, with single-letter methods b and a. That makes it hard to tell that these are ordinary Flutter method channels, or which call registers a handler and which one sends an event. Channel setup and hotspot event delivery should read plainly as the standard Flutter MethodChannel API. Channel names and behaviour must stay exactly as they are.

Right now MainActivity builds one r_2 for each name in its channel list and calls b with a MethodChannelHandler of the matching kind. It keeps a separate r_2 on "zalmenex/hotspot" as hotspotState, and wires "zalmenex/sha256" to a CallbackAdapter the same way. Elsewhere, BillingTask calls a on hotspotState to post "hotspotEvent" maps. From that usage, r_2 is constructed from a BinaryMessenger and a channel name, b installs a method call handler, and a invokes a method with arguments and a null result callback. io.flutter.plugin.common.MethodChannel is already imported here, so the plan is to use MethodChannel directly, with setMethodCallHandler in place of b and invokeMethod in place of a.

I could leave r_2 alone and only rename its members, but the type would still be an unexplained alias, and the Flutter API already says what the code means. hotspotState's field type has to become MethodChannel? too, because BillingTask reads that field and calls invokeMethod on it. ReceiveStorage.registerChannels, LogSink's channel and ForegroundTask's network-change event move over in step. I still need to check the remaining callers of h4.r_2 so none keep using the old type.

The edge cases to keep intact are the null checks on hotspotState and LogSink.channel, and the order of kinds 0 to 3. A test should check that each channel name gets the same handler kind as before. It should also check that hotspot events still arrive with the "type" and "message" keys, and that nothing is sent when the channel is null.